The scene test for flower speed currently reaches into the app database. It writes a speed and a petal setting for scene 1000, expects loading to pick them up, and then writes values back at the end. This couples a rendering test to storage and to restoring shared state. The test should check only that a changed flower speed, once refreshed, drives the ensemble's rotation as expected.

Right now flowerSpeedAndPetalSettingsFromTheDatabaseApply gets AppDatabase, stores a flower speed of 0.5 and petal presence false for 1000, and checks that load(1000) returns data with petals.presenceVar false. It then builds a FlowerEnsemble, calls refreshSpeed, draws for 2 seconds and expects fwInitVarRot[0] to grow by 0.7. At the end it stores 0.04 and true again, so the next test isn't affected. Persisting settings and reading them back on load isn't this test's job. The settings flow elsewhere already sets the scene data directly, so I'll do that here too. I'll drop the database and set data.flowers.fwSpeed = 0.5f right after load, before the ensemble is built.

That removes the petal check and the cleanup. It also makes the AppDatabase and assertFalse imports unused, so they go. The assertion that stays is the rotation delta of before + 0.7 within 1e-4 after refreshSpeed and a 2f frame. That delta should still come out the same now that the 0.5 speed is set in memory rather than read from storage, but that needs confirming. The test still has to release the sprites at the end. Whether load still honours stored values is probably worth its own storage-level test. That is outside this file.